In OsUserListActivityDetails, the method that sends the GPS setup command sequence collects the result of every command in a StringBuilder named btn. That name reads like a button, not a log of command results, so anyone reading or changing the many per-manufacturer branches has to work out what the variable holds. The accumulator should have a name that says what it carries: the labelled results of each command sent, which end up stored on the service order. Behaviour must stay exactly as it is: same commands, same order, same labels, same stored string.

Right now the method gets a token, builds initialKm from the service order, and creates a StringBuilder called btn. Then it branches on idGPSManufacturer (2, 69, 87, 10, 3, 132, 143). Each branch calls ScotMobileUtil.sendMPGPSCommand several times and appends each return value with a label such as "1-", " 2-", or " LBS 2.08-". At the end, the built string goes to serviceOrderVO.setSendGPSCommand, replacing any earlier result. With no internet connection, only a dialog is shown and nothing is stored.

The only problem is the name. btn suggests a UI button, but the object is a running transcript of command responses. Since the variable is used in dozens of append calls across nested branches, a misleading name costs a little every time someone reads a branch. The name I want is commandResults. It matches what setSendGPSCommand receives and sits fine next to token, imei and initialKm.

I'm choosing a plain rename over restructuring. The repeated append-of-send pattern looks like it could become a helper or a table of command codes per manufacturer. But that would change how the code is laid out and would make it harder to confirm that every code, parameter and label is exactly the same. This task is only about readability of the accumulator, so I'll leave all string literals, code values and branch conditions untouched. That includes the odd ones: manufacturer 143 sends "5070" rather than "5071" for non-motorcycles, and sends the fixed value "0" for the 801 mileage command instead of initialKm. I won't change the null-sensitive equals and contains calls on manufacturerName, getProductName() and gpsFirmware either. The comments warn that they throw on null, and changing that is outside this task.

The rename has to cover every use of the variable: each branch, the ternary inside manufacturer 3's isLbt step, and the final toString passed to setSendGPSCommand. If I miss one, the code won't compile, so the compiler is a full check on completeness. I should make sure no other local or field in the method is already called commandResults, which would cause shadowing or a clash. The same method appears in another file in the project with the same body (lines near 112 there instead of 11636 here). That copy needs the identical rename so the two don't drift apart, and so a later search for btn doesn't turn up a stale version.

Edge cases are the same as before, because no logic changes. Only the manufacturer IDs listed produce any appends. Any other ID leaves the builder empty, and an empty string is still stored, overwriting the previous value. Labels keep their leading spaces after the first step, and the firmware checks still match "2.8" or "2.08" exactly.

For tests, the useful thing to lock down is that the stored string is unchanged for each branch. I'd stub sendMPGPSCommand to return something recognisable, such as its own code. Then for each manufacturer and flag combination (isMotorcycle, isLbt, the RST-MINI names, "LB2 LEVE", firmware 2.08 or other), I'd assert the exact value passed to setSendGPSCommand. I'd also assert that an unknown manufacturer stores an empty string. Those tests should pass unchanged before and after the rename, which is the evidence that it is behaviour-neutral.